Several names in the SDK make the code harder to read and fit poorly with the project's Java conventions. In ActivityMonitor, both constructors call their Activity parameter `init`, which hides what it is. A local delay variable in the action-request callback uses snake_case. The ActionType enum has a constant whose name looks misspelled, and its constructors put @NonNull on primitive parameters, where the annotation means nothing. These should be cleaned up with no change in behaviour, so that future readers are not misled.

Both ActivityMonitor constructors, the public one and the package-private one that takes an ActivityTimer, take an Activity named `init`. The public constructor forwards it, and the other uses it only at the end, to call `getApplication().registerActivityLifecycleCallbacks(this)`. The name reads like a flag or a step rather than the Activity it holds, so I'm renaming it to `activity` in both constructors and at every use. Inside `onActionRequestCompleted`, `body_request_delay` starts at 30000 and is replaced by `response.autoFetchAdsDelay.intValue()` when that value is non-null. It is then passed to `mAdBodyRequestManager.postRequest`. Renaming it to `bodyRequestDelay` changes only style. The null check and the default stay exactly as they are.

In ActionType, the constant `OUT_OUTABLE` is probably a typo for "opt-outable", so I'm renaming it `OPT_OUTABLE`. I still need to search the project for any reference to the old name and update it. The constructors annotate an `int` and a `boolean` with @NonNull, but primitives can never be null, so the annotation is noise and I'm removing it. The constructors keep their parameter types and their chaining. The three-argument Endpoint form still defaults to `OptOutable.MANDATORY`.

I'm not doing a wider refactor here, such as pulling the 30000 default into a named constant. Renames alone keep the change easy to review and free of behaviour changes. No new test is needed. The existing tests should still pass: one that builds ActivityMonitor with an injected timer and checks that lifecycle callbacks are registered, and one that checks the posted delay is 30000 unless the response supplies `autoFetchAdsDelay`.